Dialog click handlers such as the password confirm listener call setVisibility with raw integers 0 and 8. Readers must remember what those numbers mean. The calls should use Android's named visibility values, with every dialog behaving exactly as it does now.

The password confirm listener's onClick hides the keyboard and reads passwordInput. On empty input it shows errorView. If the hashed input matches pwd, it hides errorView, invokes result with TRUE and dismisses the dialog if there is one. Otherwise it shows errorView with a message string. Every visibility call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. That works, but it reads poorly, and a typo like 4 (INVISIBLE) would slip through unnoticed. The same pattern runs through the master password, IP save, list pick, password and loss-record dialogs, so I am replacing it everywhere with View.VISIBLE and View.GONE.

This is purely a readability fix, so the compiled values and the control flow stay the same. This class already implements View.OnClickListener, so probably no new import is needed. Files that lack android.view.View, such as ListPickDialog2 and LossRecordAddMaterialDialog, need it added. The numeric string id passed to getStringById is outside this scope. A test should confirm that errorView is VISIBLE for empty or mismatched input, and GONE on a match, with result invoked and the dialog dismissed.